Item and shop data, such as item types, prices, stack sizes, stats and each shop's tabs, needs to come from a text data file written in the same "@key=value|" style as the existing /option/npc.txt. It should not live in code. Today there is no shared way to read such files, so every loader would need its own parser. We want one common reader for these tables, plus a way to turn their comma-separated number fields into integers. Then item and shop definitions can be edited as data.

The /option/npc.txt format keeps one record per line. Records start with '@' and hold fields written as "@key=value|". The item loader will read rows positionally: a count row, then each type row followed by its definition rows, then the shop rows. So what I need is a reader that returns, for each '@' line, just the values in order, as a String[][]. I'll get the text through Engine.canvas.readText. I'll split lines on "\r\n" and skip anything that doesn't start with '@'. For each line I'll take the text between each '=' and the next '|', or the end of the line if there is no '|'. This keeps the keys as documentation only, which matches how the loader will index rows[r][n]. I'm staying with Vector and copyInto because the project's code uses them elsewhere.

Stat lists and shop tab lists are written like "1,2,3". A lone "-" means empty, so the parser returns a zero-length array for it. Each part is trimmed before Integer.parseInt, so spaces after commas are fine. One edge case: a file saved with bare "\n" line endings would be read as a single line, so the data files must keep CRLF. A test should pin down that the shop contents, prices and stacking behave as the loaded data says.